The lookup tests carry two near-identical cases that both enqueue a video record and check that the download sheet opens with its link. One uses a plain record and also checks the outgoing request. The other only covers a record with a size past 2 GB and a fractional duration. I want these folded into one test so the suite is leaner while still covering the large, fractional record and the request check.

Today `ownScriptLinkOpensTheSheet` enqueues a minimal `All_Video_Data` record with just a title and url. It calls `getdownloadlink`, asserts the sheet link, and then takes the recorded request to check that the path is `/video` and that the `url` query parameter equals `PAGE`. `longVideoRecordOpensTheSheet` repeats the same setup and the same sheet assertion. Its record has `filesize` 3221225472 and `duration` 5400.5, and it checks nothing about the request. The second test only adds something through its payload. So I can put those two fields into the first test's record and delete the second test without losing any assertion.

I keep the existing test name and move the long-video doc comment onto it, because the payload is now the reason that test matters. I keep the title and the `a.mp4` url, so the sheet assertion stays as it is. The merged test has to pin down two things. First, a size above the 32-bit integer range and a non-integer duration must not break parsing before the sheet opens. Second, the request must still go to `/video` with the page url. Any other test that relies on the removed name probably needs a look, though I expect none exists.